Tapping the tap-tempo home-screen widget opens the app, but only onto the normal main screen. The user then has to find tap tempo by hand. The widget should open the tap-tempo sheet directly, and only once. Rotating or recomposing afterwards should not reopen it.

The widget's click already starts MainActivity with a boolean extra "tap_tempo" set to true. Nothing in MainContent reads that extra, so the app opens normally. MainContent already handles a "preset" extra from the intent and then calls removeExtra so it is acted on only once. I'll follow the same pattern. If getBooleanExtra("tap_tempo", false) is true, I set showTempoTapper, which is the state that controls the tap-tempo sheet in the metronome windows package. I remove the extra unconditionally, right after the check. Without that, every recomposition or activity recreation would pop the sheet again after the user dismisses it. Removing it when absent does nothing.

The widget test should go beyond checking the started intent. It should build MainActivity from that intent and check that a ModalBottomSheet containing "Tap tempo" is rendered. It should also check that the intent no longer has the extra. Since showTempoTapper is global state, the test must reset it to false so other tests are not affected.